Several names in the alteration-editing and monster-details code say the wrong thing. The click listener's "round" field is really the signed bonus, and the picker's argument is called a string id. These misleading names make the code hard to follow and easy to misuse. They should describe what the values actually are.

Today ActionDialogClickListener keeps an int called round. AlterationViewBinder passes it in as idx, after parsing the alteration's text with BattleTools.toIntSigned. Nothing here is a round or an index. It is the current signed bonus, for example -2. The listener hands it to ValuePickerFragment.newInstance, whose parameter is called stringId. That value is stored under "value" and then seeds the picker through Math.abs. So I rename the field and constructor parameter to bonus, and the binder's local to bonus as well. On the picker side, the parameter and local become initialValue.

The renames are all the work needed. The class is package-private, so only code in its own package can construct it, and the bundle key "value" stays the same, so restored fragments still read their argument. Behaviour must not change: a test should still show that a bonus of -3 opens the picker at 3. The same cleanup also renames fields and loop variables in MonsterDetailsFragment and ValuePickerFragment. Anything else that uses those fields probably needs updating too, which still needs a look.